The agent activity handler keeps the queue it is navigating to (name, owner, queue table, user data type) in static fields shared by every request. To stop requests overwriting each other, the whole lookup-and-redirect block is wrapped in a class-wide lock. The effect is that all users of this page queue up behind a single monitor, even while one of them waits on a database call. The queue details should belong to each request, so that concurrent users get the correct search page for their own queue without blocking each other.

Right now the event handler reads the selected queue name and splits it at its first dot into schema and agent. It writes those two values into the static fields lQOwner and lQName. It does so after opening an apps database connection, and then fills two more statics, lQTable (from WfQuery.getQueueTable) and lQType (from WfQuery.getQueueUserDataType). After that it picks a redirect page. On the search path it calls getLinkPageProp with D_SEARCH, and that method reads lQName, lQOwner and lQTable from the statics to build the QUEUE_NAME and QUEUE_TABLE properties. All of this runs inside synchronized (WfAgentActivityHandler.class), so any two users hitting this handler are serialized, including across the database round trips.

The root cause is that per-request data lives in class state. The lock only hides the race between one request writing the fields and the next request reading them. If I keep the data in the request, the lock has nothing left to protect and can go.

I'll make lQName, lQOwner, lQTable and lQType locals in the handler. lQName and lQOwner are computed before the connection is opened. lQTable and lQType are declared first and assigned inside the existing try, so the finally that releases the connection stays as it is. The locals are visible later wherever the static fields were read, which covers the WF_EVENT_T branch that passes the queue type. I could have kept an instance-level holder or a ThreadLocal, but both just move the shared-state problem around. Passing values explicitly is simpler.

getLinkPageProp is static and reached the statics directly, so it needs two new parameters: the queue name and the finished AQ view name. I'll build the "owner.AQ$table" string at the call site, where the owner and table are both in scope, and keep the example in the comment next to where the value is stored in the map. The other caller, which builds row keys with D_DETAILS for the summary list, just passes null, null, because that branch reads only from the selected row object. I need to check that no other code in the file still references the removed statics or calls getLinkPageProp with the old signature. Since the method is private, any such callers would be in this file.

On edge cases: if getQueueTable throws, lQTable is never assigned. The exception still propagates to the existing catch, which builds an error page, so the locals are never read in that state. The compiler's definite-assignment rules should accept that, because the use comes after the try/finally and only on the normal path. If the queue has no owner prefix, getSchema returns whatever it returns today, and the view name is built from it just as before. This change doesn't alter that behaviour.

A test should run two lookups for different queues, for example "APPS.WF_IN" and another schema's queue, and assert that each redirect's QUEUE_NAME and QUEUE_TABLE match its own queue, for example "APPS.AQ$WF_IN". Ideally the two should interleave on separate threads. It should also confirm that the detail-row keys come out unchanged and that the WF_EVENT_T page still gets the right queue type.